The preference helper exposes its string accessors as getString2 and putString2. The "2" suffix is unclear and reads like a leftover duplicate. Callers that read or write the translation language and code should use plain getString and putString names, with identical behaviour.

Today PrefsHelper.getString2 returns prefs(context).getString(key, defaultValue), and putString2 calls edit().putString(key, value).apply(). Neither does anything that justifies a numbered name. The suffix probably suggests to readers that another variant exists, and I would rather the helper read naturally. I will rename both methods in place instead of adding getString and putString beside them as aliases. Aliases would leave two names for one operation, which is the confusion I'm removing. The bodies stay exactly as they are.

Every caller has to move in the same step or the build breaks. The known ones are ConfigTranslateActivity, where the spinner restores the stored code (default "hi") and saves name and code on selection, the listening activity and subtitle fragment, which read "PREF_TRANSLATE_LANGUAGE" with default "Hindi" and "PREF_TRANSLATE_CODE" with default "hi", and the ConfigTranslateActivity test. A project-wide search for the old names will catch any others. The test should still pin down the round trip: selecting position 24 stores "French" and "fr", and a freshly set-up activity shows "French" again.